The section inside CallbackRender is meant to start hidden and then show or hide itself whenever its render notifies, but it relies on a section-visibility helper that no longer fits the current view API. It should control its own visibility directly, so that it builds and the section appears only when there is visible content.

Right now the inner section binds itself as the parent visibility callback with bindVisibility(this, true), hides itself, and on each notification clears contentContainer. If the incoming view is non-null and VISIBLE, it shows itself and adds the view through ViewUtils5.addView. Otherwise it hides itself. Every one of these show and hide calls goes through setSectionVisibility. That helper probably does not match what the surrounding code now offers, much as the neighbouring renderer moves from ViewUtils to ViewUtils5 and from accept to onViewCreated. The section is itself a view, so calling setVisibility on it is the plain way to toggle it, and it needs no separate wrapper.

I keep the logic as it is and only swap the call in the three places. I don't introduce a new helper. Whether any other code still calls setSectionVisibility needs a look. A test should check three things: the section is GONE right after binding; after a notification with a visible view it is VISIBLE and contentContainer holds that view; and after a notification with null or a non-visible view it is GONE and the container is empty.